Around the project, entity lookups wrap em.find in redundant casts back to the entity type. In several places that piles nested casts into a single hard-to-read expression. Behaviour should stay the same, but the code should read plainly. The same goes for the related leftovers elsewhere: placeholder parameter names and extra final copies.

In Arquivo, consultarImagemEmbarcacao, consultarImagem and consultar each cast the result of em.find back to Arquivo. The first one also casts an inner em.find to Embarcacao just to reach getArquivo(). The JPA find method is generic and already returns the class passed in, so these casts add nothing except nesting. I'll drop them and chain the calls directly. That keeps the split on ";base64," and the media-type extraction exactly as they are. If an id is missing, find still returns null and the call still throws a NullPointerException, just as it does now, so I'm not changing that edge case.

The same redundant casts sit in Embarcacao and GeracaoEvento, so I'll clean them there too. SCL has arg0-style parameter names, and GeradorEventos keeps gerador_final copies that effectively-final capture makes unneeded. It's probably worth checking that gerador isn't reassigned in scope before the timer task captures it. Nothing here should change behaviour, so the existing tests should pass unchanged, including the decoded bytes and mediaType from consultarImagem.